In Fido2AppSDKProxy, the boolean that holds the result of the TryFido UI before an authentication not registered on this device is named isLocalSU. That name suggests a meaning it does not have. The variable should be named for what it means, whether the operation goes on, so the CANCELED path reads correctly.

When the intent is INIT_AUTH and regUsedOnThisDevice is false, the code opens the TryFido UI through TryFidoUiFactory and stores the boolean returned by openUI in a local called isLocalSU. If that value is false, out.fidoStatus is set to ResultType.CANCELED and out is returned before any request is sent. The comment just above the block already says that a false result ends the call as CANCELED. The name isLocalSU has nothing to do with that, and it is unclear what it was meant to describe, so a reader has to rely on the comment.

I'll rename the local to proceed and update the negated check to use it. The condition, the CANCELED status and the early return all stay the same. The variable is local to this block, so nothing else needs to change. Behaviour does not change either, so no new test is needed beyond the existing coverage of the cancel path.